The chat item holders all take their message as a `ChatMessage_2`, an unclear leftover name for the base chat message type. The holders should accept the message under its plain name, `ChatMessage`, so the binding API reads clearly and matches the rest of the plugin.

Right now `FameTaskChatItemHolder.setChatData` takes a `ChatMessage_2`, passes it to `super.setChatData`, and then casts it to `ChatMessageFame`. The comment says that cast throws if the caller passes anything else. `BaseHolder.setChatData` only reads `getChannelType()` from the same parameter type. The `_2` suffix is unclear, and the base message type is meant to go by `ChatMessage`. I'm switching the import and the override parameter to that name and leaving the method body alone, so the cast and its behaviour stay as they are.

This has to happen in every holder at once: `BaseHolder`, the text, system text, mail, photo, coord, equip, expedition, gold rush, lucky guy, time discount and friend gift holders. If only some of them change, the `@Override` signatures stop matching the base class and the build breaks. Callers that build or pass messages probably need the same type change too, and I still need to check those.

No logic changes, so the main check is that the project compiles. A small binding test could also pin down that a `ChatMessageFame` still binds through `setChatData` and the channel type still gets stored.